The React Native transfer manager module still reaches the home SDK through the old `com.tuya.smart.home.sdk.TuyaHomeSdk` entry point. The rest of the app is moving to the `com.calverex.smart.home.sdk.ThingHomeSdk` entry point, and this module needs to move with it. The module exposes `stopConnect`, `subscribeDevice`, `disSubscribeDevice` and a connect method to JavaScript. After the move, it should behave exactly as it does now: it should register the same listeners, emit the same "transferData" and "transferState" events, and start and stop the connection in the same order. The only difference is that it goes through the new entry point.

Every SDK touchpoint in this class goes through `TuyaHomeSdk.getTransferInstance()`. `initConnect` registers a data listener with `registerTransferDataListener` and installs `mCallBack` with `registerTransferCallback`. `stopConnect` calls `stopConnect`, clears the callback by passing null, and calls `unRegisterTransferDataListener`. `subscribeDevice` and `disSubscribeDevice` call `subscribeDevice(mDevId)` and `unSubscribeDevice(mDevId)`. The connect method runs `initConnect` first, then `startConnect`, so the first state change is not missed. The only problem is that the entry point class is the old one. The other modules in this migration, such as the camera activities, the message pipeline and the alarm receivers, are switching to `com.calverex.smart.home.sdk.ThingHomeSdk`. Keeping two entry points would split the app across two SDK singletons.

The fix is a straight rename. I replace the `TuyaHomeSdk` import with `com.calverex.smart.home.sdk.ThingHomeSdk` and change every call site to `ThingHomeSdk.getTransferInstance()`. I am not wrapping the SDK behind a helper or adding a compatibility alias. The sibling files are doing the same direct rename, and consistency matters more here than indirection. The method names on the transfer instance stay the same, and so does the order of calls. In particular, `initConnect` still runs before `startConnect`.

This class still imports `TransferDataBean`, `ITuyaTransferCallback` and `ITuyaDataCallback` from the `com.tuya` packages. Other files in the migration also keep `ITuyaDataCallback` from `com.tuya.smart.sdk.api`, so I leave those imports as they are for now. I still need to check that `ThingHomeSdk.getTransferInstance()` returns a type whose `registerTransferDataListener` accepts an `ITuyaDataCallback<TransferDataBean>`, and whose `registerTransferCallback` accepts the existing `ITuyaTransferCallback`. If the new instance expects beans or callback types from the new packages, this file will not compile, and those imports will have to move as well. Other files in the project that still reference `TuyaHomeSdk` should probably get the same treatment in this pass.

For testing, the key point is that behaviour does not change. The connect method should still register both listeners before `startConnect`. A "transferState" event should still be emitted on connection changes. Subscribe and unsubscribe should pass `mDevId` through unchanged. `stopConnect` should still clear the callback and unregister the data listener. A build of the module against the new SDK will catch any type mismatch in the callback signatures.